RecPayActivity still imports helpers from old packages: dialog utilities under ui, the response type under response, the request facade under api, the callback under callback, and HttpHelper for posting. Other payment screens now use the consolidated networking and dialog packages. This screen needs to follow them so it compiles and behaves the same as its sibling payment screens.

RecPayActivity imports DialogUtils from ui, HttpResponse from response, ApiRequests from api, and ApiCallback from callback. Its agriculturalJspay request goes through HttpHelper.postMap. The sibling screens, PayActivity, CouponPayActivity and RechargeActivity, are moving to dialog.DialogUtils, http.HttpResponse, app.api.ApiRequests and http.ApiCallback. PayActivity and RechargeActivity also replace HttpHelper with app.net.ApiRequests. With those packages changing, this file's old imports probably no longer resolve.

The catch is the name clash. The file will import app.api.ApiRequests for the submit-style calls, and the map-posting helper is also called ApiRequests, under app.net. So I call postMap through the fully qualified app.net.ApiRequests, as PayActivity does, and keep the short import for the app.api one. The HttpHelper import goes away. The callback class keeps its generic form and its constructor that takes the activity, so the onFinish and success bodies stay as they are. I keep request.RequestCallback. A check should confirm that the QR-pay request still reaches the same endpoint, with payType 20, channel 1 and order_type 2, and that the loading dialog still closes in onFinish.